Several places in the renderer compute clip-space depth and w by reading the camera matrix elements directly. RenderTask does it for a single point's near/far check and again for a face's nearest w, and the terrain renderer repeats the same near/far test. These copies can drift apart from the renderer's own transformPoint depth test. I want them to share one definition owned by the renderer, with visible behaviour unchanged. RenderTask.getHeight should also go through the existing min-Y accessor rather than repeating its bounds check.

Today RenderTask reads world.modelMatrix.elements and builds clipZ and clipW from entries 2/6/10/14 and 3/7/11/15. The point is in range only if clipZ is neither below -clipW nor above clipW. For the face bounds it takes the smaller w of the top and bottom endpoints, and the face stays active only while that w is positive. The terrain renderer repeats the same depth test with its own arithmetic, passing height as y and worldY as z. I plan to give the renderer a clipW helper and an inDepthRange helper, with inDepthRange built on clipW. Both use exactly the same matrix entries and the same strict comparisons, so the result is identical, including at points sitting exactly on the near or far plane. The helper only tests depth, not the screen's sides, because the rasteriser clips those, so it has to stay separate from transformPoint's full test.

RenderTask and TerrainRenderer then call these helpers; the terrain call keeps its swapped argument order. getHeight currently runs checkBounds and returns minY. It should return getMinY(), which probably does the same thing, though I should check that. Tests should pin points just inside, on, and just outside the near and far planes, a face with one endpoint behind the eye, and the getHeight value.